The order list fragment and its neighbours are hard to read. A local in the date picker is called `dialog1` for no reason. The pull-to-refresh list setup carries a cast that serves no purpose. Related menu and order screens use placeholder names like `i`, `l`, `info2`, `outritem` and `listView2`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the order list fragment, the date picker handler builds a `DateSelectDialog` into a local named `dialog1`. It then takes its window, sets bottom gravity and the `from_bottom` animation, makes it cancelable and shows it. There is no other dialog in that method, so the "1" suffix is noise, and I rename the local to `dialog`. When setting up the list, `getRefreshableView()` is cast to `ListView`. The pull-to-refresh widget's refreshable view type is probably already `ListView`, so the cast is redundant and I drop it. I should confirm the generic type of `pullRefreshList` first, because if it is the raw base type the cast is still needed and dropping it will not compile.

This is part of a wider naming pass. In the item click listener, `i` and `l` become `position` and `id`, keeping the `position - 1` lookup into `fragment.list` exactly as it is. In the menu fragments, `listView2` becomes `lvCart`, and the generated view binding has to follow, keeping the same resource id. `ivSearchDishID`, `leftStr`, `topList` and `bottomList` also get names that say what they hold. None of this should alter behaviour. A quick manual check that the date dialog still opens from the bottom and that tapping an order still opens the right detail is enough.